MyFragment, the "My" tab, does not hold together as source. Its user-update broadcast receiver and its logout confirmation listener are referenced through helper classes with unclear, dollar-bearing or ambiguous names. The logout routine is oddly named `logout2`, and the JPush stop call carries a needless cast. The fragment should compile cleanly and read plainly. Avatar-update, user-info-update and logout broadcasts must still reach the fragment, and confirming the logout dialog must still sign the user out and return to the login screen. The sibling fragments need the same tidy-up.

MyFragment registers a receiver on the activity for three actions: com.bradelor.main.user_info_update, com.bradelor.main.avatar_update and com.bradelor.main.logout. It unregisters that receiver in onDestroy. The receiver's type is written as `MyFragment$MyUserUpdataBc`, a name whose form is unclear and which reads as a nested class but is used as a separate top-level type. The logout dialog's positive button uses `MyFragmentDialogClickListener`, a vague name. It calls `logout2`, which stops JPush, clears the user in UserDBHelper, starts LoginActivity_ and finishes the activity.

The receiver only makes sense together with the fragment, so I'll make it a static nested class, MyUserUpdataBc, inside MyFragment. It keeps an explicit `fragment` reference and dispatches avatar_update to loadAvatar, user_info_update to refreshUserInfo, and logout to the fragment's logout method. I prefer a static nested class holding the fragment over a non-static inner class. The explicit field matches how the other small listeners in this package are written, and JobFragment's JobReceiver gets the same treatment, so the two fragments stay consistent. Moving the receiver to its own file would also work, but nothing outside the fragment needs it.

`logout2` becomes `logout`. Both the nested receiver and the confirmation listener call it, so the name should say what it does. The confirmation listener becomes MyFragmentLogoutConfirmListener, which calls `fragment.logout()` on click. That name separates it from the view click listeners (about, modify password, work set, user info, logout button) that now exist for MyFragment_. The `(Application)` cast around getApplicationContext goes away, because I believe stopPush takes a Context. The avatar task's execute call can pass `member.photo` directly instead of wrapping it in a String array, since execute is varargs.

I also have to replace every other reference to the old names. That means LoginActivity_-side callers aside, any code that still calls `logout2` or names the old receiver or dialog listener classes. I need to check that loadAvatar and refreshUserInfo are reachable from a nested class in the same file; they probably are package-visible. The registration and unregistration calls keep the same activity, filter actions and onDestroy placement.

A test should send each of the three broadcasts to a fragment with the receiver registered. It should confirm that avatar_update reloads the avatar, user_info_update refreshes the user info, and logout runs the full sign-out sequence. Tapping the positive dialog button should give the same sign-out outcome: push stopped, user logged out in the database, login screen started and the activity finished. After onDestroy, the receiver should no longer receive these actions.